The restos-a-pagar inscritos report, like several other accounting reports, filters the organ by the configuration's description instead of its identifier. So the header can come up empty and the report can return no rows. It should select the configured organ's data correctly.

Right now exibirRelatorio looks up NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO with WHERE ID_ORGAO equal to AccountingDialogs.ConfigData.descricao. It also binds that same descricao as the third parameter of the main prepared statement. The column being compared is an ID_ORGAO, though, so matching it against a human-readable description will probably find nothing. The header data stays unset unless org.next() succeeds, and the data rows are filtered away as well. The fix is to pass ConfigData.idOrgao in both places.

I'm not adding any lookup that turns the description into an id. The config already carries idOrgao, and the column plainly wants an id. The same mistake appears in RptQDD, RptAnexoXXIIIF and the three despesa pessoal reports, so I'm correcting them all together. Whether other readers of descricao have the same problem still needs a look. A test should set a known idOrgao, run the report, and check that the organ name and brasão show up and that rows come back for that organ and exercicio.